Callers elsewhere in the app need to produce a shareable link for a meeting from its session key. Today the link builder can only recognise and handle incoming meet links; it cannot create one. A caller should get either an https link on the account's server or a link in the app's own scheme, and the app must then be able to open it.

Right now the builder only answers whether a link can be handled: canHandleLink, canHandleWithActivity, and the checks on a registered domain or whether meet links are enabled. Nothing builds a link. I plan to keep the path segment, "meet", in one place, and to write a helper that joins https, a domain, that path and the session key. The universal form uses AccountProvider's host. The other form uses MepClientInternal.getAppScheme() followed by the same path and key. Both forms should match what canHandleLink accepts, though I still need to confirm that against its parsing.

Call sites probably use several names for this, so build and buildMeetLink just forward to createMeetingLink. That keeps one implementation rather than three copies. I am not encoding the session key, and a null host would produce a broken link, so both deserve a look. A test should check both link forms exactly and should confirm that canHandleLink accepts each of them.